The general-purpose helpers for dp-to-pixel conversion, empty-string checks, short toasts, main-thread posting, and string, colour and screen-size lookups live under two names today. Some screens import them as `app.util.AppUtils` and others as `util.AppUtils`. The helper class is now `app.util.CommonUtils`, and every caller, the tag-selection screen among them, should call it through that one name. Mixed names make the code harder to search and leave stale imports that break once the old class is gone. Behaviour must not change: toasts, layout sizes and response handling should work exactly as before.

In `Tagcomanmine` every helper call goes through `AppUtils`, imported from `app.util`. These are `dpToPx` for the edit button's stroke width and corner radius, `isEmpty` on the interest-tag response body and on the serialized tag-id list, the "最多选5个" toast shown once `myTagCount >= 5`, and `runOnMainThread` when the move animation ends. Other screens reach the same methods under `util.AppUtils`. The shared helpers are settling under `app.util.CommonUtils`, so this file has to move too or it will stop compiling.

I will swap the import and requalify each call site: `dpToPx(1.0F)` and `dpToPx(11.0F)`, the two `isEmpty` checks, `showShortToast`, and `runOnMainThread` with the `MoveAnimationEndTask`. I am not adding a temporary `AppUtils` alias or a delegating shim. That would keep two names alive, which is the very thing I am removing. A wildcard import would hide where the helpers come from. Direct one-for-one replacement keeps each call's arguments and meaning intact. The conditions stay as they are: `myTagCount >= 5` still blocks a sixth tag, and the negated `isEmpty` checks still guard parsing and posting. `StringUtils`, `ThemeColors` and `ViewUtils` are unrelated and keep their imports.

The main risk is a signature mismatch. `CommonUtils` needs to take a float in `dpToPx` and return an int, because `createSolidStrokeDrawable` expects that. Its `isEmpty` also has to treat null the same way the old one did, since `response.data` could be null. I still need to check that. The other callers, the VIP article list, the detail top bar in Kotlin and the extract activity, also use `getString2`, `getColor2`, `getScreenWidth`, `getScreenHeight` and `dpToPxFloat`. Those must exist in `CommonUtils` too, and any remaining files still importing either `AppUtils` need the same sweep. A build with the old class deleted is the real check. A small unit test could pin `dpToPx` rounding and `isEmpty` on null and on "" so the move is provably behaviour-preserving.